The package-status comparator is cluttered. It has redundant local aliases of the priority map, unchecked casts on raw `Map` lookups, and leftover variables, one of them misleadingly named `project2Status`. I want it to read cleanly while ordering packages exactly as it does today.

Right now `compare` copies `priorityPackageMap` into raw `Map` locals (`statuses`, `statuses2`) and casts each lookup result to `Integer`. It resolves `priority1` and `priority2`, falling back to `DEFAULT_PRIORITY` when there is no entry, and then copies those into `package1Status` and `project2Status` before passing them to `Intrinsics.compare`. None of the copies do anything, and the `project2Status` name is wrong since these are packages. I'll look up directly on `priorityPackageMap` and compare `priority1` with `priority2`. I'm assuming the field is declared with a generic `Integer` value type, so the casts can go. That still needs checking where the field is declared, because without it the code won't compile.

Behaviour has to stay the same. The ordering is ascending by priority, a missing status still maps to `DEFAULT_PRIORITY`, and a null status still goes through the same map lookup. A test should check that an ACTIVE package sorts before an EXPIRED one. It should also check that two packages with unmapped statuses compare as equal and that swapping the arguments flips the sign.